The Moshi adapter for VerifyPurchaseOrderResponseDto, like its sibling adapters in the purchase DTO package, is written against short, unclear names: its base class, reader, writer, Moshi instance, options helper and annotation set have names like u_2, z_2, e0_2, l0_2, d_2 and x_2, and it overrides methods called b and e. Nobody can tell from the code that this is a standard JSON adapter, and the compiler cannot check the reader/writer calls against the real library API. The adapter should be expressed in terms of Moshi's public types and method names, with unchanged JSON behaviour.

Today the class extends u_2<VerifyPurchaseOrderResponseDto>. It builds an options table from "state" and "verifiedData" with d_2.B. It obtains two delegate adapters through moshi.a(..., x_2.a, name). It reads in an override named b(z_2) that returns Object, and it writes in e(e0_2, Object). The body is clearly a Moshi-generated-style adapter. It opens an object with j, loops while t, selects names with r0, skips unknown entries with u0 and w0, and closes with m. It tracks a bitmask, and it falls back to a cached synthetic constructor whose last parameter type is e_2.c. The logic is sound. What fails is that none of it reads as what it is, and the types give no compile-time link to JsonReader or JsonWriter.

The fix is to move every reference onto Moshi's real API. The base class becomes JsonAdapter<VerifyPurchaseOrderResponseDto> and the constructor takes Moshi. The options come from JsonReader.Options.of, and the delegates come from moshi.adapter with Collections.emptySet() standing in for "no qualifier annotations". The overrides become fromJson(JsonReader) and toJson(JsonWriter, VerifyPurchaseOrderResponseDto), both declaring IOException the way JsonAdapter's abstract methods do. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep Object signatures and only rename the imports. Narrowing fromJson's return type to the DTO and typing toJson's value parameter means the overrides match JsonAdapter's generic signature and callers get the concrete type without casting. The existing cast of value into value_ in toJson becomes redundant but harmless, so I leave it.

Behaviour must not move. The options order still has to line up with the switch: "state" is case 0 and clears bit 0 via mask &= -2, and "verifiedData" is case 1 and clears bit 1 via mask &= -3. The fast path still requires mask == -4. Otherwise the defaults constructor is looked up with parameter types String, VerifiedPurchaseDataDto, Integer.TYPE and the marker, then cached in the volatile field. Case -1 still skips both the name and the value. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message for a null value. It still writes "state" then "verifiedData" between beginObject and endObject.

toString still passes 52 and the same "GeneratedJsonAdapter(VerifyPurchaseOrderResponseDto)" text. The helper's import becomes q20.MessageFormatter, but its method is still called b. Its name stays unclear, and I only touch the import, not its behaviour. The trailing sneaky-throw helper for reflection exceptions stays as it is.

The same mapping has to be applied consistently across the other adapters in this package. That covers VerifiedPurchaseDataDtoJsonAdapter, which is the delegate used here for "verifiedData", plus UserPremiumSubscriptionResponseDtoJsonAdapter, VerifyPurchaseOrderRequestDtoJsonAdapter and the rest. Otherwise a JsonAdapter here would be handed a delegate of the old type. Whatever registers these adapters with Moshi probably needs a look too, so that it constructs them with a Moshi instance.

A test should round-trip a full object through toJson and fromJson and get equal DTOs back. It should parse JSON missing "state" or "verifiedData" to exercise the defaults-constructor path and the cached constructor. It should include an unknown property that gets skipped. It should assert that writing null throws with the existing message, and that toString returns the exact adapter label.